Several lambdas in the shared switch class are wired to the wrong things. The brand screen's list shows section headers and the trailing item but none of the campaign, coupon or comment cards. The text-field selection handle's draw step does not draw the field's own content. Navigation restore and transition bookkeeping read back-stack entries through the wrong type. Every branch should work with the real Compose, navigation, paging and activity-result types it receives, so that lists fill, text stays visible under the handle, and navigation state restores and animates correctly.

Each branch of `SwitchLambda.invoke` casts its captured values and its argument to types that do not match what the callers pass. The list branch treats its receiver as a `LazyLayoutScope` and calls `scrollToItem` with an item count, a key function and a composable lambda. That arguments list is what an "add N items" call takes, not a scroll. So the cards never become list entries. Only the `placeItem` calls for headers, error items and the spacer have any effect. The three item sources are also typed as `BrandItem` with `count()`, but they are paged lists. The helper `g_2.n1` takes the same paged type (`g5.e_2`, an unclear name) and reports whether its refresh load state is `Loading`. I'll type them to match that helper and read the count through `c()`.

The draw branch (kind 1) calls `event.invalidate()` first, and its comment claims that invalidation happens before the early return. In a draw-with-content modifier the first call has to draw the underlying content. Otherwise a zero progress value, or any frame at all, leaves the field blank apart from the handle. The fix is to call `drawContent()` there, so the text shows even when the handle is skipped because progress is exactly zero. The rest of that branch needs the real types too. The mapper is an offset mapper whose `originalToTransformed` takes the selection start from the upper 32 bits of `EditValue.selection`. The layout comes from a `KeyProcessor.Scope` through `layoutResult()`, with the text layout held in `value`. The caret box stays a zero rectangle when there is no layout. The brush argument gets the type the draw function actually expects.

In the navigation branches, kind 4 currently reads a fake `BackStackEntry.route`, a `FlagHolder` and an `IndexCounter`. What it really receives are `NavBackStackEntry` and Kotlin's `Ref.BooleanRef`/`Ref.IntRef`. So the flag and counter go through `element`, and the session restores with `e.getDestination()`. The slicing stays the same. It runs from the counter through the entry's index inclusive, then moves the counter one past it. A missing entry still leaves the counter alone. Kind 5 keys its float map by `getId()` on the previous and current entries. It still seeds a value of zero the first time and stores under the previous entry's id. The NavHost builder branch takes a `NavHostController`.

The other fixes are type corrections that would otherwise fail at the cast. The launcher registration receives an `ActivityResultContract`, not a preconditions helper. The toggle branch passes a Kotlin `IntRange`, and the lazy list state is the Compose one. The `BrandComposables` lambdas get their real names (active campaigns header, active contests header, spacer), so the order stays readable: campaigns, coupon header and cards, contest header and cards, then the spacer.

Other files have to agree. The paging helpers `n1` and the load-error effect in `g_2` take the same paged type. Sibling lambda classes are moving to `IntRange`, `NavDestination` and `NavigationController` in the same way. I still need to check that `LazyListBuilder.items` has the count, key, content and mask parameters in that order, and that `ItemKeys.itemKey` accepts the paged type.

Tests should pin down the following. A brand list with three campaigns and two coupons renders those cards in section order. An empty coupon list that is not loading shows its header plus the error item. While a refresh is loading, neither header is shown. The text field stays visible when handle progress is zero. Restoring with a counter at 2 and an entry at index 4 passes elements 2 to 4 and leaves the counter at 5.